HaloServer marks its JSON fields with annotations whose names are unclear: b_2 and a_2 from package of, plus an adapter taken from wj. Readers can't tell how serviceAccess or the three params fields get serialized. The model should use the standard Gson annotations directly, with no change to JSON behavior.

Today HaloServer imports of.a_2, of.b_2 and wj.OfferIdentity. It puts b_2("serviceAccess") on serviceAccess and a_2(OfferIdentity.class) on tlsParams, hy2Params and xhttpParams. From how they are used, b_2 probably works as Gson's SerializedName and a_2 as its JsonAdapter. Nothing in the file says so, which is why it is hard to maintain. I'll switch to com.google.gson.annotations.SerializedName and JsonAdapter, and import OfferIdentity from app.json instead of wj. I still need to check that the class there really is the adapter these fields expect. The field names, the serialized name "serviceAccess" and the adapter class on each params field all stay the same, so the wire format should not change.

HaloServerRemote gets the same b_2-to-SerializedName swap, so both models agree. Other places in the project probably still refer to of.a_2 or of.b_2 and need a look. A test should round-trip a HaloServer through Gson and confirm that serviceAccess and the three params strings still read and write through OfferIdentity exactly as before.